The markdown rendering code has no way to tell whether a line, starting at a given offset, is a thematic break such as "---" or "* * *". Without that test, such lines can be taken as the start of a list item or a quote. The constraint handling needs this check so horizontal rules are recognised correctly.

MarkdownText currently holds only the URL and email patterns set up in its static block. Nothing in it answers whether a line, read from some offset, is a thematic break. Because "* * *" and "- - -" begin with list markers, the constraints logic probably needs this check first, so it does not open a list item or quote for them. I will add a public static helper that takes the line and the offset. It does not parse the rule itself. It hands the work to intellij-markdown's HorizontalRuleProvider.Companion.isHorizontalRule, which is already on the classpath. Writing my own regex would repeat CommonMark rules the library already handles: mixed spacing, three or more markers, a single marker character, and leading indentation limits.

The name isBlankFrom is odd for what the method does, but I keep it because callers elsewhere probably expect it, and the doc comment makes the meaning clear. The callers in the constraint code still need a look to confirm they pass the right offset. Tests should check that "---", "***" and "* * *" count as rules, even at a non-zero offset. They should also check that "- item", "--" and mixed markers like "-*-" do not.